GameCenterManger has become hard to read and easy to get wrong. Spacing is irregular. Names are clumsy: the connectivity manager is called `localConnectivityManager`, and a throwaway boolean holds the limited-time result. Bare literals sit where named values already exist. The under-age check hardcodes 18 even though the class keeps `normal_game` as the adult age and prints it in the same toast. The dev response check compares against a raw 200. I want this cleaned up with no change in behaviour, so later edits to the anti-addiction flow are safer.

In the cached-attestation path for an under-age player, the code stores `IsLimitedGameTime()` in a local boolean, compares it against `true`, and branches through brace-heavy, oddly spaced blocks. One branch sets `showTipWindow` and shows `ExitTips.Tip_limited`. The other calls `StartCount()`. I can call the method straight in the `if` and collapse the formatting while keeping both branches exactly as they are. `isNetConnected` also has stray spaces around `getSystemService`, and I'll rename its manager variable to `connectivityManager`. Its logic of walking `getAllNetworkInfo()` stays untouched.

The one edit that needs real thought is in `getVerifiedInfo`. It tests `age < 18`, but the toast right below reports `normal_game` as the adult age. If `normal_game` is anything other than 18, the log and the decision already disagree. Switching to `age < normal_game` makes the field the single source of truth. I should confirm what `normal_game` is initialised to, and whether anything reassigns it. If it is 18, behaviour is identical. If it isn't, this becomes a real fix and deserves a note. The `age > 0` guard and the failure path are unchanged.

For the HTTP check I'll compare `resCode` with `HttpURLConnection.HTTP_OK`, which is the same value, since the connection there is presumably already an `HttpURLConnection`. The Lottery class is getting the matching treatment, with `HttpStatus.SC_OK` and `Context.CONNECTIVITY_SERVICE`, so both classes stay consistent.

Tests should pin down three things:
- Under-age cached state shows the limited tip when `IsLimitedGameTime()` is true, and otherwise starts the count.
- Ages just below and at `normal_game` land on opposite sides of the check.
- A 200 response still calls `loginListener.getVerifiedInfo()`.